The migration that turns every WorkflowRule into a Script is full of casts that do nothing: the new script, the name passed in, the copied primitive values and the owning workflow are all cast to types they probably already have. This makes the copying hard to read and invites redundant-cast warnings. I want the same migration written without the needless casts, so that the field-by-field copy is easy to check. The migrated data has to stay exactly the same, and so does the order in which the new script joins the workflow before the old rule goes.

Right now the refactoring visits every "WorkflowRule" entity. For each one it builds a script through ScriptImpl.constructor, using the rule's name. It copies the description, script and html blobs, sets filePath, readOnly, title, originalHash and updated, and links each project and archived project one at a time. It sets updatedBy, resolves the rule's workflow through DnqUtils.cast, and attaches the script to that workflow's "rules" before the old rule is taken out. Almost every value passes through a cast on the way: (Entity) on the constructor result and on the cast workflow, (String) on the name, and (Comparable) on every PrimitiveAssociationSemantics.get result fed back into set.

These casts add nothing. The getter receives the target class, such as String.class, Boolean.class or Long.class, so its result is probably typed from that class. ScriptImpl.constructor and DnqUtils.cast probably already return Entity. So the casts are only noise over the one thing this code must get right: which attribute goes where. The sibling refactoring, where another call site drops the same (Entity) cast around DnqUtils.cast, is getting the same cleanup, so this file should match it.

I am deliberately not reworking the copy into a loop over attribute names or a shared helper. That would touch behaviour and ordering in a migration that runs once against real data. The comment about the script joining the workflow's rules before the old rule is removed states an ordering that has to hold, and a plain cast removal leaves every statement where it is. Explicit type arguments on the getters would also work, but they add clutter of their own when inference already gives the right type.

The one real risk is overload resolution. PrimitiveAssociationSemantics.set is called both with a trailing class argument and without one, as with "updated". Dropping the (Comparable) casts changes the static type of the value argument, so I still need to check that each call binds to the same set overload as before and not to a more specific one that treats null or Boolean differently. Null values themselves are not a concern, because a cast on null never did anything at runtime. The readOnly copy goes through the same get-then-set path as the string fields, so it needs the same check. The name passed to the constructor is the other spot: without the (String) it must still reach the String-taking constructor.

A test should run the migration on a workflow holding a rule with every field filled and another with optional fields unset. It should check that each resulting script carries the same name, description, script, filePath, readOnly, html, title, originalHash, updated and updatedBy. It should also check that projects and archivedProjects stay separate links, and that the script sits in the workflow's rules. The project should also compile cleanly, without cast warnings from this class.